When the placeholder header is refreshed in the square scroll fragment, the old copy is sometimes left in the list. This happens if the header has not been laid out yet or has scrolled off screen, and adding it again then fails or doubles it. The fix should always replace the header reliably.

Right now the code reuses placeHolderView, or inflates it from R.layout.view_header_placeholder if it is missing. It then calls mListView.removeHeaderView only when placeHolderView.getParent() is non-null, and after that sets a white background and a top padding of height before re-adding it inside the try. The parent check uses view attachment as a proxy for "is a header of this list", and that proxy is wrong. A header that is registered but not yet laid out, or that is recycled off screen, has no parent. In those cases the removal is skipped and the old registration remains.

The fix is to call removeHeaderView every time. Removing a header the list does not hold does nothing, so this is safe for the freshly inflated case too. I'd rather not track a "was added" flag, because the list's own bookkeeping is the truth. A test should scroll the header off screen, and also trigger before first layout. It should then refresh and confirm the list has exactly one header with the new padding.